DialReservationProxy ends with a block of static Class fields and helpers for lazy class lookup plus a sneaky-throw utility that appear unused. They clutter the class and obscure its real state. Remove the dead machinery without changing the proxy's behaviour.

At the bottom of DialReservationProxy there are four static Class fields: ctiClass, lineFeatureClass, hookSwitchFeatureClass and mediaManagerClass. There is also loadClass, which calls Class.forName. It wraps a ClassNotFoundException in a NoClassDefFoundError and pushes every Throwable through the generic rethrow helper. That helper uses erasure so checked exceptions escape without being declared. This looks like scaffolding for resolving class literals lazily. Nothing in the real state of the proxy (dialer, appProxy, hookSwitchResource) depends on it, and rethrow exists only to serve loadClass.

I'm deleting the whole group rather than tidying it, for example by turning rethrow into a plain RuntimeException wrap. Keeping something that nothing uses only leaves an unchecked cast and a confusing contract behind. One thing still needs a check: the fields and loadClass are package-private, so other classes in the package could in principle use them. No other file changes, so I'll search the package and make sure the build compiles. There is no runtime behaviour to test beyond the existing proxy tests still passing.